The base dialog class breaks now that the shared dp-to-pixel helper no longer returns a Float. The background corner radius must still be stored and used as a Float, both as the default and when callers set it, so dialogs keep building and drawing rounded corners as before.

`mRudis` in `UiKitBaseDialog` gets its type from its initializer, `10f.dpToPx()`, and `setDialogRudis` assigns `rudis.dpToPx()` to it. The shared `dpToPx` helper is changing, probably to return an integer pixel count; the adapter code that calls `dpToPx(0)` and `dpToPx(1)` for stroke widths suggests an Int-based API. If so, `mRudis` would quietly become an Int. Wherever the class feeds it into a drawable's corner radius as a Float, the code would no longer line up. I could change how the field is declared, or add a Float overload of the helper. The narrowest fix keeps the helper as it is and converts the result with `toFloat()` at both assignments, so the field stays Float.

The negative-radius guard in `setDialogRudis` stays the same. Any fractional pixel may be lost in the integer step, which is probably acceptable for a corner radius. I still need to check the other uses of `mRudis` in this class. A test should pin down two things: the default radius is a Float equal to the converted 10dp, and a negative argument leaves the previous value in place.